The viewport-range observer converts the deferred layout's scroll offset to an integer at every read. The MutableFloatState for the content origin is also passed under a "Delegate" name, although it is a plain state object. Both read poorly. The offset should be taken as-is in whole pixels, and the parameter should carry its plain name all the way through.

In observeViewportRanges, previousScrollOffsetPx is an IntRef seeded from deferredLayout.scrollOffsetPx().toInt(). The snapshotFlow Triple reads the same value with .toInt() again, so each read site repeats the conversion. I want scrollOffsetPx() to hand back whole pixels itself, which means its declaration on MarkdownDeferredLayout probably needs to return Int. Then the IntRef seed and the Triple can use it directly, and the conversion is defined once instead of at every read. That change to MarkdownDeferredLayout still needs a look, along with any other callers that rely on the old type. If the rounding there differs from toInt truncation, small scrolls could flip which direction gets reported, so I'll keep it truncating unless there's a reason not to.

Separately, rememberDeferredMarkdownLayout passes contentOriginInScrollPx into startDeferredMarkdownLayout as contentOriginInScrollPxDelegate. That function then passes it to observeViewportRanges as contentOriginInScrollPx. The object is a MutableFloatState, not a delegate, so I'll rename the parameter to match. A test should check two things: the first snapshot still reports forward, and small positive and negative scroll deltas are classified the same as before.